When a trade is recorded against a position, the portfolio's cash for trade kinds 1 and 2 should drop by the trade's full gross cost, probably including fees. Today it drops by a different figure, so cash drifts from the order book. Recording should also use the reworked order persistence that the rest of the portfolio code now uses.

The method sets the trade's shares from the position and saves it with PortfolioDao.saveTrade before attaching it. This order matters, because the isFlat check must see the quantity after this trade. It then switches on trade.getKind(). Kind 1 subtracts getAmount() from cash. Kind 2 adds getAccrual() to closed profit and also subtracts getAmount(). Kind 4 adds the accrual. The portfolio model is being reworked around Position2, a new PortfolioOperations class and an order book. In the new conventions an operation's fees are in the portfolio currency, so the cash debit should probably be the gross amount and not the plain amount. I am also moving persistence to the DAO's order insert.

I only swap the call and the accessor. The save-before-attach order, the flat check and the closed-profit updates stay as they are. I still need to look at whether kind 4 or any later cases also touch cash with the same accessor, and to find other callers of saveTrade. A test should pin down three things. A kind 1 or kind 2 trade with non-zero fees lowers cash by exactly the gross amount. Kind 2 still credits its accrual to closed profit. The trade is persisted once, before the flat check.